The parking history screen's content no longer matches the signatures of what it calls. The view-model lookup and the history list composable it invokes have changed shape, so this call site fails to build or binds to the wrong overload. It needs to call them in their current form, with the same view model and paged list behaviour as before.

Right now ParkingHistoryGraphContent gets its ParkingSessionHistoryViewModel through ViewModelKt.viewModel with four real arguments plus the composer, a changed-flags value of 4168 and a defaults mask of 0. The overload I need to target also takes a CreationExtras slot after the factory. I'll pass null for it and set the defaults mask to 16, which marks that fifth parameter as defaulted. The key stays null and the Hilt factory and the 4168 flags stay as they are, so the same view model is still shared under one owner and the paging state is kept across recompositions.

The list call is the other mismatch. The composable is now ParkingHistoryBottomSheetListContent. It takes the remembered Function1 first, then null, then the lazy paging items, the composer, the changed flags, and a trailing mask of 2, which probably marks that null second parameter (likely a modifier) as defaulted. I'll keep LazyPagingItems.$stable << 6 as the changed-flags value. A test should check that the history list renders the paged sessions and that the click callback still fires.